The test helpers for several app parts (NewHouseTesting, InspectTesting, OaTesting and probably others) each carry their own copy of the same sign-in against the stub server: start it on a free port, point the app's settings at it, run the phone login, save the user, and repair cached singletons by reflection. Their raw request helpers are duplicated the same way. The copies already differ slightly, so a change to the login flow or the app's storage has to be repeated and can drift. The wanted outcome is one shared sign-in and request path that all part tests use, with unchanged behaviour.

Today NewHouseTesting.signIn does everything inline. It starts StubServer on port 0 and clears SPUtils. It writes the server's base URL under both SERVER_ADDRESS and COMPANY_BASE_URL. It then walks the login endpoints: getAuthCodeForLogin, then authenticate with StubServer.codeFor(PHONE), then loginByPhone with the tempToken, EMPLOYEE and the first entry of companyUserDTOS. It stores the token under KEY_TOKEN and reads getLoginUser into a UserBean with Gson. After that it replaces whatever users the app database holds. Finally it uses reflection to null Injector's cached "user" and to set _ARouter's static mContext to the current Robolectric application. Its post helper builds an OkHttp request, adds the token header only when one is stored, and parses the body as a JsonObject.

InspectTesting and OaTesting contain nearly the same text. The differences are in naming: one variable is called injected instead of cached, and OaTesting wraps the reflection in private resetInjectedUser and pointARouterAtThisApplication methods. That is the real problem. The logic is identical, the spelling has drifted, and nothing keeps the copies together.

I'm moving the steps into a shared class in a common testing package, split along the natural seams. startServer takes a flag for clearing settings; every current caller passes true, but the flag keeps room for a test that wants to keep earlier settings. logIn takes the phone and employee, runs the three endpoints, stores the token and returns the company uuid. saveLoginUser fetches the user, replaces the stored rows and drops Injector's cached user. pointARouterAtThisApplication sets the ARouter context, and post does the raw request. I'm keeping these as separate calls rather than one signIn(phone, employee), because the callers do different things around them. InspectTesting calls startApplication first and afterwards loads management options and permissions. OaTesting allows location and camera. One monolithic method would either grow options or get bypassed. Keeping each part's own signIn as a thin sequence of shared calls leaves those per-part additions where they already live.

Behaviour has to stay exact. Settings are cleared before the addresses are written, so the old token is gone and the first login requests go out without a token header. The token is stored before getLoginUser, so that call carries it. The first company is still chosen. The old user rows are deleted only when there are any. The Injector reset must happen after the new user is saved, or the next read caches nothing useful. Each part's post becomes a one-line delegate, so existing test code that calls NewHouseTesting.post keeps working.

This file's imports shrink: SPUtils, Gson, JsonParser, Injector, ConstantsKt, reflection, List and the okhttp classes go. JsonObject stays for post's return type, and StubServer stays, probably for stopping the server elsewhere in the class. The same edit goes into InspectTesting and OaTesting. OaTesting's private reflection helpers go away entirely. The shared class needs the module's test dependencies (okhttp, gson, Robolectric, the stub server), so I still need to check that every part's test source set can see that package.

No new test is needed; the existing part tests are the check. They should still sign in and see the stub user, and authenticated posts should still carry the token. A second sign-in in the same process should see a fresh Injector user and ARouter bound to the new application. That last case is the one the reflection exists for, and the easiest to lose if an order changes.